In the form-type file list, the "move to folder" picker should open at the folder the user is currently browsing. It should use the same current-folder value the rest of the file manager reads from the operator, so a move starts in the expected place.

When a move starts, the presenter builds the folder picker with UiFileSelectFolderDialogFragment.newMoveInstance. It passes currentOperation.getPath() along with allowFolderCreation and containsDirectory. The click listener elsewhere now reads the operator's location through getCurrentPath() and navigates with enterFolder. So getPath() is probably no longer the accessor the operator exposes for the folder being shown, and the picker could start somewhere else or stop compiling. I still need to check whether getPath() is kept anywhere with another meaning.

The fix is to pass currentOperation.getCurrentPath() and leave the other arguments alone. I am not adding a separate path-tracking field in the presenter, because the operator already owns the current folder. Trailing slashes need a look: the listener trims them before comparing, and I should confirm the picker accepts "dir/" and "dir" alike. A test should open the move dialog after entering a subfolder and check that the picker's starting path is that subfolder.